Tapping the rate button crashes the app on devices that have no app store able to handle a market link. Instead, the tap should simply do nothing where it would have opened the store, while the thank-you toast and the usual return or exit still happen.

In RateAppClickListener the click handler dismisses the dialog and marks the bazar comment status as done. It then calls startActivity with an ACTION_VIEW intent for the market details URI, shows the bazar_comment_msg toast and calls exitOrReturnHome. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. That exception ends the handler before the toast or navigation run, so the user sees a crash.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the body empty with a short comment. The toast and exitOrReturnHome then still run. I could check resolveActivity first, but the catch is shorter. The same pattern appears in the other rate handlers and the about screen, so I'll apply it there too. The comment status is still set to true before the attempt, even if no store opens. A test should pin down that, with no market handler, the click neither throws nor skips exitOrReturnHome.